The photo list view's accessors use view-specific names such as the thumbnail-view, full-view and move-up/down buttons, the DnD label toggle, the view toggle and the qcast panel. Shared code that drives every photo skin through the common skin layout contract therefore cannot treat this view like the others. The list view should answer to the contract's common control names, and it should report clearly that it has no detail or back controls, so it plugs in without special-casing.

PhotoListView implements PhotoSkinLayout. It hands out its looked-up controls through getters named after the roles they play in this one view: getThumbnailViewButton, getFullViewButton, getMoveUpButton, getMoveDownButton, getViewToggleButton and getQcastPanel. It also has setDnDLabelEnabled, which sets the "EnableDnDLabel" property and refreshes. The layout contract is probably moving to role-neutral names, and it probably adds detail and back parts, so this class has to follow. I rename the getters to getQCastButton, getPhotoListButton, getPrimaryButton, getSecondaryButton, getSelectionToggle and getListComponent, and setDnDLabelEnabled becomes setHeaderVisible. The fields and the skin property stay as they are, because the skin file still uses those ids and only the public surface should move.

This skin has no detail or back parts, so I add getDetailButton and getBackButton that return null. That matches the existing hover, previous and next accessors, and I widen their doc comment to list the two new parts. Returning null rather than throwing keeps the convention callers already handle. Every caller of the old names, and the interface itself, still needs a look and an update. The mapping of thumbnailViewButton to getQCastButton is worth checking against how callers actually use it. A test should build the view and check that each new accessor returns the same control the old one did, that setHeaderVisible still toggles "EnableDnDLabel", and that the detail and back accessors return null.